In Main's onCreateDialog, the local variable that holds the dialog being built is called rulesDialog, but it carries the about and change-log dialogs. The misleading name makes the method harder to read and maintain. It should get a neutral name that fits every case.

Right now onCreateDialog declares rulesDialog as null. For DIALOG_ABOUT it assigns the result of aboutDialogBuilder.create(this), and for DIALOG_CHANGE_LOG it assigns changeLogDialogBuilder.create(this). It returns the variable at the end. Neither case builds anything about rules, so the name is probably left over from older code, and it misleads anyone reading the switch. I'll rename it to dialog. That's generic enough to cover any future case and matches the comment saying the variable stays null for any id not listed.

This is a local rename only. The null default for unlisted ids, the break statements and the returned objects stay exactly the same, and nothing outside the method can see a local name. A test doesn't really need to pin anything new. At most it could check that the two known ids still return non-null dialogs and an unknown id still returns null.